The month calendar grid's day cells look too tall, so the calendar takes up more vertical space than it should, especially on small screens. Each cell should be more compact while still showing centered day numbers and weekday headers.

CalendarFragment builds a GridView with seven columns and an adapter whose getView centers each TextView. It calls setMinHeight(0) and pads the top and bottom by 8dp, computed from the display density. The cells still end up taller than expected. The likely cause is that setMinHeight only clears TextView's own minimum. The View-level minimum height, set through setMinimumHeight, can still come from the default list-item layout's style and keep the rows tall. The 8dp vertical padding on both sides adds to that.

My fix is to clear the View minimum as well, by also calling setMinimumHeight(0), and to cut the padding to 6dp, keeping it density-scaled. I'd rather do this than swap in a custom item layout, because the adapter already tweaks the stock TextView in place. Today's blue highlight and the grey weekday header row keep their current logic. A test or visual check should confirm row height follows the text plus 6dp padding each side, on different densities.